The tab-building processor still wraps the translator's RxJava 1 result with an interop conversion before mapping it into a tab view model. The translator now hands back RxJava 2 streams, so that wrapper should go and category tabs should keep building the same way.

In translateCategoryToLanguage I call translator.getTranslation(language.asObj(), category), take the first emission with first(), convert it through toV2Observable(), and map it to a StreamTabItemViewModel. The translator side probably now returns an RxJava 2 Observable, the way the label provider and category data model are being handled elsewhere. That makes the conversion unneeded, so the import goes too. RxJava 2's Observable has no first() that takes no arguments; its first(default) returns a Single. Keeping the return type Observable<TabItemViewModel> therefore means using take(1).

There is one edge case. RxJava 1's first() errors with NoSuchElementException when the source completes empty. take(1) just completes, so a category with no translation now yields no tab instead of an error. I still need to check that downstream tab collection tolerates a missing tab. A test should pin down that exactly one tab per translated category is produced, and what happens for an empty translation stream.